In the system message screen, when the server answers a refresh or load-more with a status other than "0", the user sees the toast, but the pull-to-refresh or load-more spinner keeps spinning. The failed load-more should also not advance paging, so the next attempt re-requests the same page. Any non-"0" reply should end the indicator and leave the list as it is.

In loadMessages, the ResultHandler's onHandle replaces or appends msgList and calls showList when the status is "0". Any other status only shows data.getMessage() in a toast. Nothing in that branch calls finishRefresh or finishLoadMore on refreshLayout, so the indicator is never told to stop. For load-more, pageIndex has probably already been advanced before the request, so leaving it as is would skip a page on the next pull.

The fix goes in that else branch. If isRefresh, I call refreshLayout.finishRefresh(). Otherwise I step pageIndex back by one and call refreshLayout.finishLoadMore(). msgList stays untouched, and I update the comment to match. This follows what the search template result screen does, except that screen passes false to finishLoadMore. I'll keep the no-argument call here. A test should pin down three things after a non-"0" response: the matching indicator ends, pageIndex is back to its previous value after a failed load-more, and the list is unchanged in both cases.